Most pass-through methods on ApiClient have generic names that say nothing about the endpoint they call. fetchMedals posts to getTopicTags, fetchMyCard posts to sendContactInfo, executeAction likes a user, and fetchBoolState updates the filter. Readers of callers, such as the URL scheme router and the Robolectric tests, cannot tell what a call does without opening the wrapper. Some names even suggest a read when the call is a write. Each of these wrappers should be named after the service call it forwards to. Behaviour, bodies and return types must stay exactly as they are.

Today ApiClient has a long run of one-line wrappers. Each takes a RequestBody, or a URL in one case, and returns the matching method on `service` unchanged. The wrapper names were picked by return type, not by purpose. That gives fetchStringData, fetchStringToken, fetchStringText and fetchStringValue for calls that unloathe a user, report an event, loathe a topic and unloathe a topic. It gives fetchUser, fetchUserProfile, fetchUserDetail, fetchUserInfo and fetchUserData for the device, Google, session, mobile and Facebook logins. The untyped ResultResponse group is sendNotice, sendRaw, sendSignal, sendRecord, executeAction and sendEvent. Some names point the wrong way: fetchBlackCfg downloads an arbitrary URL, fetchSaveResult loads files, and fetchMsgShield loathes a user.

The cause is simply that the names carry no meaning. In a caller like UrlSchemeRouter, `fetchMedals(...)` gives no hint that the request hits getTopicTags. In ChatTest, `fetchBoolState(body("vipOnly", "1"))` hides that it changes the filter. The wrappers add nothing beyond forwarding, and the comment above them says they add no accountId, sessionId or signature. So the clearest name for each is the name of the service method it forwards to. Several wrappers nearby already follow that pattern, such as the ones returning service.getFilter and getPhotoView, so this brings the rest into line.

I am renaming the wrappers rather than the service methods. The service names describe the actual endpoints and are the better source of truth. I also considered keeping the old names as deprecated aliases, but that leaves two names per call and keeps the confusing ones alive. Since every caller is in this project, a clean rename is better. Return types and the delegation itself stay exactly as they are. The methods that already build their own bodies, like buildDeviceInfo, fetchSeeMeSurplus and fetchSeeMeChats, are not part of this.

One thing needs a look before I commit to the names. Each new name must not clash with an existing ApiClient method of the same signature. A clash would fail to compile. Names like getUserView, getBoostInfo or loatheUser could plausibly already exist elsewhere in the class, so I will check. The two wrappers that both forward to service.deleteTopic are left alone here. Nor am I touching the wrappers around getConsumeCoinPopup, likeTopic, consumeCoins, giveGiftBag and the like, which already read sensibly or sit outside this set. downloadFile keeps its @NonNull String url parameter and raw ResponseBody return.

Every caller has to move to the new names. That includes UrlSchemeRouter's calls that become getTopicTags and getUserView. It includes ChatTest's likeUser, updateFilter, addContact and sendContactInfo calls, and AuditMainTest's loginWithDevice, updateUser, likeUser and getUserView calls. Other callers in activities, view models and tests probably use the old names too. I will search the project for each old identifier, because Java will not compile a stale reference, and that makes the compiler a reliable checklist. Reflection or string-based lookups of these names would not be caught, so the search should cover string literals too.

For tests, compilation of the app and test sources is the main guard. The existing tests that drive these calls against the in-process backend should keep passing unchanged apart from the names. Examples are ChatTest's likes and filter updates and AuditMainTest's device login and user update. If I add anything, it would pin down that each renamed wrapper still reaches the same service method with the body unchanged. For example, updateFilter with vipOnly should still change what the message tab shows, and likeUser should still record the like.